The document status row loads its three segment backgrounds (left rounded, center, right rounded) through an unclear helper, g.a_2.a, instead of the standard AndroidX drawable loader. This makes the code hard to read and maintain, and out of step with the rest of the UI code. Load these drawables through the normal AppCompat API, keeping the current behaviour.

Right now the DocumentStatusViewHolder constructor calls g.a_2.a(itemView.getContext(), R.drawable.…) for left_rounded_shape, center_shape and right_rounded_shape. It takes a Context and a resource id and returns a Drawable, which matches AppCompatResources.getDrawable(Context, int). I'll use that instead of ResourcesCompat.getDrawable, which the neighbouring holders use for their validation icons. The ResourcesCompat form needs Resources plus a theme argument, but here I already have a Context. AppCompatResources also resolves vector and tinted drawables consistently on older API levels. The cost is one extra import.

The existing comment says a shape that fails to load leaves its background null, and that any user of these fields has to allow for that. AppCompatResources.getDrawable is nullable, so that contract still holds and I leave the null handling alone. The colour lookups via getResources().getColor stay the same. A test should check that each segment view gets the expected non-null drawable after construction, and that a missing drawable leaves the background null without crashing.